Exhibitor centroids get their MapPoint type from a bare -2, and user locations from a bare -3. Readers cannot tell what these numbers mean, and they could drift apart from the values other code checks against. Point types should be named in one place, and callers should use those names.

In Exhibitor, the centroid is computed in three branches: a single point, the midpoint of two points, and the polygon centroid from the shoelace formula. Each branch ends with centroid.setType(-2). Location.setMapPoint does the same with -3. The values are fine. What's wrong is that they appear as bare numbers that anyone comparing against them has to remember. MapPoint is where the type lives, so I'll give it named constants, TYPE_EXHIBITOR for -2 and TYPE_USER_LOCATION for -3, and reference those.

All three exhibitor branches must get the same tag. Nothing else changes: the centroid arithmetic and the early null return stay as they are. Other places that test for -2 or -3, such as rendering or hit-testing, probably exist and still need a look so they use the same constants. A test should check that centroids from one, two and several points all report TYPE_EXHIBITOR, and that setMapPoint sets TYPE_USER_LOCATION, including on a copied Location.